The page-flip view and its collaborators carry names that read oddly and hint at leftover duplicates. The finger-release handler in the page flip view ends in a stray "2", and so does the method on the touch image view that readies a curl. Some local variables in the viewport scaling code carry an "M" that means nothing, and the page download thread's constructor takes parameters with a "3" suffix. Readers can't tell whether another version exists somewhere. I'd like these names to be plain and consistent, with no change in behaviour, so the code is easier to follow and maintain.

In PageFlipView, the touch-move logic calls onFingerUp2 in two places: when the gesture ends, and in the fallback branch after the OUTSIDE_PAGE and BEGIN_FLIP cases. onFingerUp2 itself logs the coordinates and ignores a release that comes during an animation. Nothing in this file suggests an onFingerUp without the suffix exists, so the "2" only confuses. The scale-setting method uses newViewportWidth next to newMViewportHeight. The method that sets scale and scroll together uses newMViewportWidth and newMViewportHeight. These are plain locals, not fields, so the "M" prefix convention doesn't apply to them.

I'm going with pure renames: onFingerUp2 becomes onFingerUp, and the locals become newViewportWidth and newViewportHeight. I'm not touching the arithmetic, the clampViewport call or the centring logic. I could also rework the duplicated scale computation shared by the two methods, but that would mix a refactor into what should be a behaviour-neutral cleanup, so I'm leaving it. onFingerUp is public, so every caller elsewhere in the project needs updating. I still need to check the project for other references to onFingerUp2. I also need to confirm no onFingerUp with the same (float, float) signature already exists in this class or is inherited, since that would clash or silently override.

Other files need the same treatment. ViewTouchImage.syncPageFold2 becomes syncPageFold, and its two call sites in DzImageViewer have to follow. That class's own names need the same check for an existing syncPageFold. In DzImageViewer's PageDownloadThread, the constructor parameters url3 and cacheKey3 become url and cacheKey. Because they then shadow the fields, the assignments must go through this.url and this.cacheKey. A bare url = url would silently leave the fields empty strings, which is the one real risk in this rename.

Behaviour should be identical. A test should pin down three things. The end-of-gesture and fallback paths still reach the release handler and return false. Scaling from the centre still moves viewportLeft by half the width change. The download thread's fields hold the values passed to its constructor.